Invoice submission carries its data in a Place object, and the address fields stand in for invoice data. The CNPJ travels in street, the invoice number in state, the purchase date in city, the amount in latitude, the NF-e URL in zipCode, and the send type in number. Anyone reading or changing the submit request has to decode this mapping from comments. The invoice should travel as its own clearly named model so the request body and the screens that fill it are readable and hard to get wrong.

Right now InvoiceSubmitRequest holds a Place, and body() branches on invoice.number. When number is 0 it sends the four manual fields unencoded, and any other value sends only the URL-encoded nfe link. Those four fields are really street, state, city and latitude, and the link is zipCode. CadastroNotaActivity fills a Place the same way, and SorteioActivity reads it back from the intent extra "nota" and checks number for its analytics branch. Nothing is broken at runtime. The cause is just reuse of an unrelated model, which makes every field access misleading. I'll introduce a dedicated Parcelable Invoice with cnpj, invoiceNumber, purchaseDate, amount, nfeUrl and sendType. I'm not renaming fields on Place, because Place probably has real address users elsewhere, and that still needs a look.

In this file the change is the import, the field and constructor type, and body(), which now uses the named fields. The branch keeps exactly the same condition (0 == sendType), the same format strings and the same UTF-8 encoding, so the request stays as before. The caller and SorteioActivity have to switch types together, because the extra is cast on read. The Parcel write and read order must match, with four strings, then the int, then the double. A test should round-trip an Invoice through a Parcel, then check body() for sendType 0, including a null purchaseDate, and for a nonzero type with a URL that needs encoding.